This box-content lambda works on the project's own `Modifier2` and `UnitObject` types and exposes its body as `invoke2`. Because of that it does not fit the Compose runtime's `Modifier`, Kotlin's `Unit` or the usual `invoke(composer, changed)` shape, and each boundary with real Compose code needs a conversion or a cast. The class should take and pass around genuine Compose modifiers, return Kotlin's `Unit`, and be callable through the standard `invoke` entry point. The rendering behaviour must not change: same modifier chain, same elevation handling, same skip logic. Sibling lambda classes are being moved the same way.

Right now `BoxLayoutContent` holds its `layoutModifier` as a `Modifier2` and builds every step of the chain in that type. It calls `then` with `ColorPicker.Default` and then `ColorKeys.Default`, wraps the result with `BorderHelper.surface`, then `ClickableModifiers.clickable`, then `PermissionConstants.semanticsGroup`, and finally passes it through `LayoutSubcomposer.materialize`. The body lives in `invoke2` and ends by returning `UnitObject.INSTANCE`. That type is not Kotlin's `Unit`, so anything in the Compose runtime or in Kotlin callers that expects a `Function2`-style lambda returning `Unit` can't use this object directly.

The problem is that the class is typed against project-local equivalents and not the framework's own types. I want the field, the constructor parameter and every local in the chain to be `androidx.compose.ui.Modifier`. The return value should be `kotlin.Unit.INSTANCE` and the method should be named `invoke`. I also want explicit imports of `Composer` and `ComposerImpl` from `androidx.compose.runtime`, so that `h`, and probably the `e` composer used throughout, resolve to the runtime types and not to same-named local classes. The sibling classes `ComposableLambdaImpl3` and `ComposeLambdaContent` get the same treatment, along with `Function1`, `Function3` and `CoroutineScope`. Doing this file in the same pass keeps the set consistent.

I could put an adapter between `Modifier2` and `Modifier`, or keep `invoke2` and add an `invoke` that forwards to it. The code argues against both. The modifier chain already passes through half a dozen helpers, so an adapter would mean converting at each hop. A forwarding method would leave two entry points on an interface whose `@Override` annotation should check exactly one. A straight retype is smaller and easier to read.

The `@Override` on `invoke` only compiles if `ComposableLambda2` declares `invoke(Object, Object)` and no longer declares `invoke2`, so that interface still needs a look and probably a rename. Other places also need checking. Every caller that constructs `BoxLayoutContent` must now pass a real `Modifier`. `BorderHelper.surface`, `ClickableModifiers.clickable`, `PermissionConstants.semanticsGroup` and `LayoutSubcomposer.materialize` must accept and return `Modifier`. `ColorPicker.Default` and `ColorKeys.Default` must be `Modifier` elements for `then` to accept them. Any remaining call to `invoke2` on a `ComposableLambda2` has to switch to `invoke`.

The edge cases are mostly about behaviour that has to stay put. The skip path still depends on the low two bits of `changed` being exactly 2, and in that case it calls `e.U()`. `changedArg` is still unboxed as an `Integer`, so a null there still fails. The elevation is still converted through the current density, so pixel values still vary by screen. `Modifier.then` keeps chain order, so surface is innermost, clickable wraps it and `semanticsGroup` is outermost. The hash of `e.T` still folds the long with `Long.hashCode`. None of this logic changes. Only the declared types and the method name change.

A test should check that the lambda can be invoked through the standard two-argument `invoke` and that it returns `kotlin.Unit.INSTANCE` on both the render and skip paths. It should check that when `changed` has low bits 2 and skipping is allowed, nothing is emitted and `U()` is called. It should also check that a plain Compose `Modifier` passed to the constructor reaches `materialize` with the surface, clickable and semantics layers in the same order as before.